Every activity gates its full-screen setup on a bare `Build.VERSION.SDK_INT >= 11` and wraps `getWindow()` in needless parentheses. The literal 11 does not say which release it means, which makes the checks hard to read and audit. The checks should name the release and read cleanly, with the same behaviour as now.

In `AddActivity.onCreate` the code compares `Build.VERSION.SDK_INT` with the literal 11. When the check passes, it sets `FLAG_FULLSCREEN` through `(getWindow()).setFlags(...)` and calls `getActionBar()`. The number is the Honeycomb API level, and `Build.VERSION_CODES.HONEYCOMB` says that directly, so I use the named constant. The comparison stays `>=`, so devices on 11 and up take the same branch as before. I also drop the redundant parentheses around `getWindow()`. That changes only how the line reads. The comment above the block says the flag is applied from API 11 up, and that is still true.

Leaving one file on the literal would defeat the point, so I make the same edit in `StartActivity`, `Multioption`, `Scener`, `Gameplay`, `Sugertest`, `DetailsBloodPresser` and `Menuclass`. In `Menuclass` the check guards only hiding the action bar, and `setFlags` runs outside it. I keep that structure and only tidy the call. Nothing behavioural changes, so a test needs to confirm only that each screen still goes full-screen on API 11 and above, and that it builds against the minimum SDK.